Google sign-in in GoogleLoginActivity uses bare request codes, 9001 and 9006, that are repeated in several places. The SDK's other code numbers are scattered the same way. These codes should come from one shared definition so every caller agrees on them and a change in one place cannot drift out of sync.

GoogleLoginActivity keeps a static requestCode, 9001 by default. In onCreate it branches on that value: for 9001 it starts the normal sign-in intent, and for 9006 it starts the Play Services temporary sign-in intent. Any other value starts nothing, and the activity stays open. Callers probably set requestCode to one of these numbers before launching the activity, and onActivityResult somewhere probably matches on them too. The literals are written in several places, so a typo or a renumbering in one spot silently breaks the flow.

I'll name both values on HandonSDK, as RC_GOOGLE_SIGN_IN and RC_GOOGLE_PLAYSERVICES_SIGN_IN, and use those names here. I'll also update the comment so it no longer quotes numbers. The values themselves should stay the same, so existing result handling keeps working.

The same sweep covers the Firebase pending-intent code and the Facebook error strings. Any code that still compares against 9001 or 9006 needs a check. A test should confirm that each constant still starts its matching sign-in client.